The eSign request flow identifies each call by a bare integer: 1 creates the transaction, 2 requests the XML, 3 posts it back, 4 checks status, 5 sends the OTP, 6 signs the document, 7 downloads the file and 8 fetches the sign URL. The activity that sends these requests and handles their replies repeats the same numbers, so a reader has to memorise the mapping, and a mismatched number would break the flow without any warning. The codes should be named once, shared by the sender and the dispatcher, and used the same way everywhere. Behaviour must not change.

Right now MelrolixActivity builds ApiRequest objects and sets requestType to plain integers. The sign-URL path uses 8, sendOTPRequest uses 5, sendSignDocRequest uses 6, the follow-up for the "OTP" method uses 2, and the path that returns the signed response XML uses 3. onSuccessResponse switches on the same integers. Case 8 opens the sign URL. Case 1 picks the next step from preAuth and eSignMethod. Case 2 reads an ESignRes. Cases 6 and 3 share a BaseResponse branch, and case 4 handles status. TransportManager's when block maps the same numbers to createTransaction, requestXml, postXML, getStatus, signDoc, getSignUrl, downloadFile and sendOtp.

The problem is that these magic numbers are a contract between two files and nothing enforces it. The comments in the activity already show the strain. They explain "case 8" and "requestType 3" in prose because the code can't say what the number means. If someone renumbers one side, or types 6 where they meant 3, the compiler accepts it. The request then goes to the wrong endpoint, or its reply lands in the wrong branch.

I'll put named int constants on NetworkService and have both the activity and TransportManager refer to them. The names are REQUEST_CREATE_ESIGN, REQUEST_XML, REQUEST_POST_XML, REQUEST_STATUS, REQUEST_OTP, REQUEST_SIGN_DOC, REQUEST_DOWNLOAD_FILE and REQUEST_SIGN_URL. The network package looks like the natural owner of the codes. An enum would give stronger typing, but requestType is an int field on ApiRequest, and it is probably read from other places as well. Changing its type would widen the change far beyond this cleanup. A Java switch also needs compile-time constants for its case labels, so these have to be true constants, such as companion const vals or static finals, not computed values. I'll keep the values exactly as they are today so nothing that persists or logs them changes meaning.

There are a few details to keep intact. Case 1 currently has no constant at the send site in this activity. It is only matched in onSuccessResponse, so the create request is probably sent from elsewhere and that sender needs a look too. The fall-through pairing of 6 and 3 must stay one shared branch. The preAuth "Y" shortcut and the "OTP" method path should stay as they are. 7 is dispatched in TransportManager but not handled in this switch, and that can stay so. I'll rewrite the inline comments so they refer to the names instead of the numbers. Otherwise they would describe values a reader no longer sees.

Beyond this activity and TransportManager, I should search the project for any other place that assigns or compares requestType with a literal. Any such place would keep working, but it would defeat the point of the change. NetworkService needs the new constants declared, and the activity needs an import for it.

A test should fix each constant to its current integer value, 1 through 8 as mapped above. It should check that TransportManager routes each named type to the matching method, for example REQUEST_SIGN_URL to getSignUrl and REQUEST_DOWNLOAD_FILE to downloadFile. On the activity side, it should check that a success reply tagged REQUEST_POST_XML and one tagged REQUEST_SIGN_DOC both reach the shared BaseResponse handling.